If the equalizer screen opens before the playback service is running, it shows the equalizer error toast and should close. Instead it keeps setting itself up after deciding to close, and tearing it down can crash. It should close quietly without that.

In onCreate, the error branch shows the equalizer_error toast and calls finish(), but finish() does not leave onCreate, and the comment there even says the code below still runs. So setup continues with enableSwitch and the rest, probably touching state that depends on the missing service. The check behind that branch is not visible here; the new test suggests it is about MediaPlaybackService.instance being null. Returning right after finish() is the direct fix. I don't want to wrap the remaining setup in an else, since that nests the whole method for one early exit.

Returning early creates a second problem. onDestroy still runs for a finishing activity, and it calls equalizerController.isPresetReverbHidden(), which would throw if the controller was never set up. So I guard that call with a null check before releaseEffects(). saveSettings() also runs in onDestroy, before that check, and it still needs a look for the same case. The test sets MediaPlaybackService.instance to null, opens the activity, asserts isFinishing(), and then drives pause, stop and destroy to prove teardown does not crash.